The gesture handling in the selection and editor code depends on an in-house recognizer package, and a separate recognizer package is used in the block shelf. We want every listener to use the external uigestures library instead, so that one maintained recognizer API serves the whole app. Long presses on the recycler must still produce exactly one move event for a one-finger press and one copy event for a two-finger press, at the press location.

Today ManipulationListener implements the in-house GestureRecognizer.Listener, and onRecognized reacts only to a LongPressGestureRecognizer. It builds a PointF from getX/getY. When the state is Began, it dispatches on getName(): "one_finger_press" emits a MoveEvent and "two_finger_press" emits a CopyEvent. Later states of the same press are ignored, so each long press emits once. I want that behaviour unchanged while moving to the sephiroth uigestures library. So the class implements UIGestureRecognizer.OnActionListener, onRecognized becomes onGestureRecognized, the type check becomes UILongPressGestureRecognizer, the coordinates come from getCurrentLocationX/Y, the state comparison uses UIGestureRecognizer.State.Began, and the name lookup becomes getTag().

I am changing only the API surface and leaving the logic alone, because the other listeners (HandleSelectionController, TwoTapListener, PanScrollListener, BlockShelfView) are moving the same way at the same time. The string keys stay as they are, so wherever the recognizers are built has to set the tag to these same strings; that still needs a look. If the tag is left unset, the when falls through silently and nothing is emitted, so a test should assert the following. A recognizer tagged "one_finger_press" in state Began emits one MoveEvent at the current location. "two_finger_press" emits a CopyEvent. A Changed or Ended state emits nothing. An unknown tag emits nothing. I should also check that the library reports Began for a long press the way the old recognizer did.